The mapper that turns a `PrineRex` API model into `SoundContent2.PrineRex2` converts its creation and update dates through an opaque helper, `d()`, imported from `n40`. That makes the conversion unclear and ties the code to that helper. The dates should map to Kotlin instants through a clearly named, standard conversion, with no change in behaviour.

Today `toContent()` copies fields straight across. `isHidden` is the negation of `active`, `streamUri` comes from `url`, and `duration` defaults to 0 when it is null. `createDate` and `updateDate` go through an extension `d()` from `n40`, and that name says nothing about what it produces. The target fields `createdAt` and `updatedAt` are probably `kotlinx.datetime.Instant`. If the API dates are `java.time.Instant`, then `toKotlinInstant()` from kotlinx-datetime does exactly this, so I use it. I would rather rely on the library's documented conversion than keep or rename an unclear helper.

`toKotlinInstant()` only exists on `java.time.Instant`, so I still need to check the declared type of `createDate` and `updateDate` in `PrineRex`. If that type differs, this approach won't compile. Other mappers probably call `n40.d` too and should switch the same way. A test should build a `PrineRex` with known dates and assert that `createdAt` and `updatedAt` hold the same epoch milliseconds and nanoseconds.